When the swap-suggestion response lacks a firstTenantSuggestion or secondTenantSuggestion object, the app crashes with a NullPointerException. It does not report the failure through the suggestion error callback. A malformed or incomplete response should surface as a suggestion error so callers can handle it.

Right now the response handler reads each tenant's suggestion with optJSONObject and immediately calls toString() on the result before handing it to Gson. optJSONObject returns null when the key is missing or is not an object. In that case toString() throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. onSuggestionError is never called and the request probably crashes the callback thread.

Switching both lookups to getJSONObject makes a missing or non-object field throw JSONException. The existing catch already routes that to callbackSuggestion.onSuggestionError. I could add explicit null checks or widen the catch instead, but getJSONObject states the requirement directly and reuses the error path that's already there. A key that exists but holds a non-object value is covered the same way. Tests should feed a response missing each key, and one with a non-object value. They should assert that onSuggestionError is invoked and that onSuggestionReceived is not.